After someone finishes the first-run guide, the next launch of the app should take them straight to the home screen. It probably does not today, because the device never records that they are signed in. Returning users should not be sent through setup again.

The first-run test already checks that finishing the guide creates a six-character account and a UserInfo row whose current schoolmate is "Pete". Nothing checks what a second start does. The account is stored through ArgsUtils.saveAccount, which writes only user_nick_name. The is_login preference is probably never set on that path, so the launcher's GuideActivity cannot tell that the user is already signed in. I will make saveAccount set is_login as well. Doing it there, rather than in the guide alone, means every place that stores an account also marks it as signed in. LoginSubscriber can then call saveAccount instead of writing the two preferences itself.

The test needs the Robolectric import. It first waits until PrefUtils reports both isLogin and isGuide, because the writes may finish after the first screen closes. It then builds GuideActivity from the package's launch intent. It should pin down that this guide is finishing at once and that the next activity it starts is MainActivity.